The shopping-cart fragment calls its libraries through cryptic single-letter names such as `a_2.a(...)`, `bh`, `cartAdapter.c(pos)` and `de.greenrobot.event.c.a().a(this)`. These are not the public APIs of LogUtils, the RecyclerView support library or EventBus that the project builds against. The fragment should use each library's documented methods, so it builds, logs, animates and refreshes the cart list, and subscribes to events. The pay-success handler should react to the event's source the same way the other handlers do, and the recommended-goods grid should take the screen width from the application.

Right now the fragment talks to its libraries through names whose meaning is unclear. Logging goes through `a_2.a(...)`, and the item animator is `new bh()`. The scroll listener is attached with `cartRecyclerView.a(...)`, and adapter refreshes are `c(pos)`, `d(position)` and `e()`. EventBus registration is `de.greenrobot.event.c.a().a(this)`, with a matching `.b(this)` in `onDestroy`. None of these resolve against the public APIs of the libraries. Neighbouring classes like `FragmentShop2` and `MyShopActivity` are being moved onto `LogUtils.d`, `addOnScrollListener` and `EventBus.getDefault().post`, so this fragment has to follow or the module probably stays broken.

The mapping comes from how each call is used. Every `a_2.a(x)` logs a response, JSON, bean, error message or marker string, so it becomes `LogUtils.d(x)`, the same choice made in `FragmentShop2`. The animator passed to `setItemAnimator` is the stock one, `DefaultItemAnimator`. `FragmentShop2` already uses that class, so I'm confident of it. The listener handed to the recycler view is a `ShopScrollListener`, which means `addOnScrollListener`. For the adapter, `onChooseSuccess` and `onModifySuccess` flip or change one row, so `c(pos)` is `notifyItemChanged`. `onDeleteSuccess` removes `cartGoods.get(position)` first, so `d(position)` is `notifyItemRemoved`. `onStatusResponse` follows a select-all that touches every row, so `e()` is `notifyDataSetChanged`. For EventBus, `c.a()` is `getDefault()`, register goes in setup and unregister in `onDestroy`.

I could import `EventBus` and `LogUtils` at the top and shorten every call. I'll import `LogUtils`, but keep the fully qualified `de.greenrobot.event.EventBus.getDefault()` form where it is already written out that way. That keeps the edit small and avoids touching other imports. I also don't want to swap `notifyItemRemoved` for a blanket `notifyDataSetChanged` on delete. The row-level call keeps the remove animation, and `loadCart()` already handles the empty case when `cartGoods.size()` drops to zero.

Two behaviour points come along with this. `onEventMainThread(PaySuccessEvent)` checks `event.target`, while the `ChoosePayActionActivity` handler above it checks `event.source` against "fragment". The pay-success event probably carries `source`, not `target`, so I'll compare `event.source`, though I still need to confirm the field on `PaySuccessEvent`. The recommended-goods width reads `ScreenMetrics.screenWidth`. I'll read `MyApplication.getInstance().screenWidth` instead, since `MyApplication` is already imported, but I need to check that field exists and is set before this fragment lays out the grid. The rest of the width formula, with its dp margins and the `- 10`, stays the same.

Edge cases: `notifyItemRemoved(position)` must come after `cartGoods.remove(position)` so the adapter count matches, and that order holds. `onLoadFailure` logs `error.getMessage()`, which can be null. I'll check that `LogUtils.d` accepts a null argument without throwing. Unregistering in `onDestroy` has to pair with the register in setup. If setup ever runs twice, EventBus would complain about a double registration, but that isn't new.

For tests, I'd cover that the fragment registers with EventBus on setup and unregisters on destroy. A `PaySuccessEvent` whose source is "fragment" should trigger `loadCart()`, and one with another source should not. After a successful delete, the adapter gets an item-removed notification for that position and the list shrinks by one. After a successful choose or modify, only that position is reported changed. A successful status response refreshes the whole list and the summary.